Our Android SDK-level checks use bare integers like 24 and 26. That makes it hard to see which Android release each branch targets, and the picture-in-picture and feedback photo-rotation code is harder to review than it should be. I want these checks to read as named Android versions, with no change in behavior.

In PictureInPictureManager, the support check first tests SDK_INT >= 24. Inside that, it requires both the picture-in-picture system feature and SDK_INT >= 26. The enter path gates PictureInPictureParams.Builder on SDK_INT >= 26. The comments already explain why 26 matters: entering uses PictureInPictureParams. The raw numbers still make the reader map 24 to Nougat and 26 to Oreo in their head. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, so every branch evaluates exactly as it does now. I'll keep the outer Nougat guard instead of folding it into the inner Oreo check, because that would be a logic change and not a readability fix.

The same pattern shows up in FeedBackFragment.getPhotoDegrees, where SDK_INT < 24 returns early. It gets Build.VERSION_CODES.N for consistency. Other bare SDK comparisons elsewhere in the project probably deserve a look too. Since nothing changes at runtime, there is little new to test. The main thing is to confirm that support is still reported false below 26 and that the builder path still runs only on 26 and above.